The switch-to-ports screen has several problems. Searching builds a malformed filter: the field name and the typed text are not quoted, so normal searches fail, and so do searches containing quotes. Load-more never fetches the last page. Pull-to-refresh or reconnecting throws away the filter the user picked and falls back to the one from navigation. A refresh that is still pending can fire after the view is gone. After going offline and back online, the port list may stay hidden. Users should get a complete, correctly filtered list that survives refreshes.

Each time `setupFragment` runs with the device online, it calls `viewModel.tearDown()` and then overwrites `filterSeverity` with the value from `args.filterstring` through `getSeverity()`. It also resets `filterPopUp.adapter.selectedIndex` to match. The refresh listener and probably the retry path call it again, so a filter chosen through `applyFilter` lasts only until the next reload. I'll track with a private boolean whether the user has picked a filter. `applyFilter` sets it, and `setupFragment` skips the argument-driven defaults once it is set. The navigation argument then still decides the first load, and the user's choice holds after that. I prefer this to moving the defaulting into `onCreate`, because that would change when `filterPopUp` is touched, and I haven't checked that it exists that early.

The online branch hides the no-network layout but never shows the recycler view again. The offline branch probably hides `portRecyclerview`, which still needs a look. Making it visible at the same point where `noNetworkLayout` goes away keeps the two states symmetric and costs nothing if it was already visible.

The search filter is built by string interpolation: `"field":switch-name` with no quotes, and `"data":$query` with the raw text. That is never valid JSON, so the server probably rejects it or ignores the rule. I'll quote the field name literally and pass the query through `JSONObject.quote`. That adds the surrounding quotes and escapes embedded quotes, backslashes and control characters. An empty query becomes an empty JSON string rather than nothing. I could build the whole object with `JSONObject`/`JSONArray`, but the rest of the string is a fixed template. Quoting the field name and the user-supplied value keeps the change small and the output byte-identical otherwise. URL-encoding of the result stays as it is.

For load-more, the counter is incremented and a request goes out only if `pageNumber < totalPages`. With three pages, page 3 is never requested, and with two pages only page 1 is ever shown. The comparison has to be `<=`. Pages are 1-based: `pageNumber` is reset to 1 on refresh and filter, and `totalPages` starts at 1. So `<=` asks for exactly the remaining pages. The counter still advances on calls past the end. That is existing behaviour I'm not touching here.

The refresh listener creates a fresh `Handler()` on every pull and posts a delayed runnable that calls `setupFragment(args)` and stops the spinner. Nothing cancels it, so if the view is destroyed within the delay, the runnable reaches into `binding` on a dead view. I'll keep one `Handler` as a field, use it in the listener, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `super`. The field is created on the main thread along with the fragment, so it uses the same looper that delivers the refresh callback, and behaviour during normal use doesn't change. I'll keep the existing `Handler()` constructor for consistency rather than switching loopers in the same change. The comment explaining the looper needs updating to match.

Tests should check the following. A search for text containing quotes or a backslash yields a string that parses as JSON, with `field` equal to "switch-name" and `data` equal to the input. With `totalPages` at 3, successive load-more calls request pages 2 and 3 and not 4. After `applyFilter("Transient")`, a refresh keeps that severity, even though the argument says "Used". Destroying the view during the refresh delay means `setupFragment` is never called.